The money-transfer screens share state through default SharedPreferences using raw string keys such as "valimob", "limitamount", "DMRVerificationChargespref" and "remitterId". The validation screen writes these keys and the beneficiary-list screens read them back. Every call site retypes the literal, so a typo or rename in one place silently breaks the hand-off: the list screen sees an empty mobile number or a default limit, with no error. I want each key defined once and referenced by every reader and writer. Stored values, defaults and behaviour must stay exactly as they are today.

In this fragment, `FragmentDMTBenifiListGo`, the validated mobile number is read by the literal "valimob" in four places. These are the initial setup, the AllBeneficiary request, the TransactionList request, and a later handler that rejects anything whose length isn't 10. The setup also reads "limitamount", with default "Limit : Rs.0.0", and "DMRVerificationChargespref", with an empty default. The writer side is `FragmentDMTValidateNew`, which puts these keys after validation. Nothing ties the two sides together except matching spelling. That is the problem: if one copy drifts, the read falls back to its default and the user just gets "Invalid Mobile No." or a zero limit.

The obvious fix, since `AppUtils` already holds shared values like `RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN`, is to add key constants there. The names would be `VALIDATE_MOB_PREF`, `LIMIT_AMOUNT_PREF`, `DMRVerificationCharges_PREF` and `remitterId_PREF`, and every reader and writer would switch to them. I could write a small typed wrapper around the preferences instead. That would touch far more code, and it would change how callers get values. Plain constants keep each call site's structure and its per-site default untouched. The defaults differ by screen. This fragment uses "" for the verification charge, while `FragmentDMTBenifiListNew` uses "DMR Verification Charges = Rs.0.0". I leave each default as it is.

Each constant has to hold exactly the old literal. If it doesn't, values already stored on installed devices become unreachable after the update. The same sweep touches sibling files: `FragmentDMTBenifiListNew`, `FragmentDMTValidateNew` and `CreatuserFragment1`. Those also read "un_name" and read from the empty-string key "", and moving them to named constants may change which value they get. That needs a look. A test should write each key through the validation path and confirm the list screens read the same values. It should also check that a value stored under the old literal is still found.